SyncWorker sends its sync-state broadcasts through a helper in an unclearly named `broadcast` package instead of the standard local broadcast API that the rest of the app expects. Receivers should get these intents through the normal Android local broadcast mechanism, with readable, maintainable dependencies.

Right now SyncWorker builds an Intent, sets the action and hands it to BroadcastHelper.getInstance(Env.getApplication()).sendBroadcast(intent). That helper lives in a package named just `broadcast`, and its purpose is unclear from its name. The call takes an application context and a single intent, which matches LocalBroadcastManager from androidx.localbroadcastmanager. So I can change the import and the call site and leave the intent building and the action as they are. Other helpers in the codebase are being moved from unclear names like f_2 and g_2 to greenDAO's QueryBuilder and WhereCondition in the same way, so this fits that cleanup.

The risk is delivery. Receivers have to be registered with the same manager for the intents to arrive. I still need to check where these actions are registered and that the androidx dependency is declared in the build. A test should send an action and assert that a receiver registered through LocalBroadcastManager gets it.